In the add-bank-account screen, every async step (requesting the setup intent, saving the bank account, saving autopay/incidental settings) creates a fresh single-thread executor and never releases it. Each time a user goes through the flow, worker threads pile up and stay alive, wasting resources. The background work should still run the same way, but each executor should be torn down once its task is done.

Right now each of the three async entry points in AddBankAccountFragment calls Executors.newSingleThreadExecutor(), assigns it to a plain Executor, hands it one lambda (requestSetupIntent, saveBankAccount or saveSettings with a main-looper Handler) and drops the reference. A single-thread executor's worker doesn't time out, so those threads probably linger after the work finishes, and repeated attempts through the flow keep adding more. The Executor interface has no lifecycle methods, so nothing can close them as written.

The smallest fix is to type each local as ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel. It only refuses new submissions and lets the queued task finish, after which the thread exits. The network calls and the Handler posts back to the main thread behave exactly as before. I could use a shared executor field owned by the fragment instead, but then I'd need lifecycle handling tied to the fragment's destroy, and it would change concurrency between steps. Per-call shutdown keeps today's semantics. shutdownNow() would be wrong because it could interrupt in-flight saves. The Executor import may become unused, which is worth a look. A test should check that the task still runs and posts its result, and that the executor reports terminated once the task completes.